Every activity logs action-bar clicks through a helper class named `c_2` with a method `j`. From those names alone, nobody can tell what the call does. We want the class and method renamed to describe what they do, so that click-logging reads clearly wherever it appears.

Right now `onSelect` in RegenerateKeypairActivity starts by calling `c_2.j(actionBarButtonId, "clicked Button ", " in RegenerateKeyPairActivity", "ActionBar")`. It then switches on the id. The call appears to log a number between a prefix and a suffix under an "ActionBar" tag, but the names `c_2` and `j` don't say so. The same call pattern shows up in QrCodeActivity, EditAccountActivity, DisabledIdsActivity and many other activities. I'm renaming the class to `EnumNames` and the method to `logNumber`. The class stays in the `androidx.fragment.app` package.

This is a rename only. The arguments, their order and the string literals stay exactly as they are, so the log output should not change. A wrapper or alias would leave two names for one helper. I'm doing a rename everywhere instead, which means every file that imports `c_2` has to be updated, including ones I haven't opened yet. I'll also search for any remaining references to `c_2`. For a test, the project compiling plus a check that `logNumber` emits the same message format as before is enough.